The companion settings pages need to start the phone companion listener, but the settings view model has no way to reach it. The container builds that view model from the settings repository alone. Settings screens should be able to start the companion listener from the view model they already get, with one shared listener for the whole app.

Right now the container registers SettingsViewModel as a factory that takes only the SettingsRepository it resolves from the scope. It is registered under both its own name and the features.settings name, so callers of either name get this instance. There is no CompanionController registration, so nothing in the graph can hand one over. I'll add a second constructor argument resolved the same way, through scope.get on the Kotlin class, and expose it as a public field. The companion pages then reach it through the view model.

The controller should be a single, not a factory. Each settings page gets a fresh view model, but they must all drive the same listener and not start competing ones. It needs the app and a ServerConfig built from the "owntv_locale" shared preferences, so those are constructed inside the single's lambda. Resolution is lazy, so registering it after the view model factory is probably fine, but that is worth confirming.

A test should show two SettingsViewModel instances sharing one CompanionController. It should also confirm the secondary class registration still resolves.